The slot rename and delete buttons hard-code their own "改名" and "删除" labels, and the slot controls are private to this file, so the new settings sheet cannot reuse them. I want the settings view and the slot row to share the same controls and label content, so the wording cannot drift between screens.

Right now `SlotActions` is private and each of its two `IconButton`s draws its own `Text` with a literal string. The rename button is always there. The delete button appears only when `slots` has more than one entry, so the last slot can't be removed. The settings view keeps its button contents as composable lambda singletons in a holder object. That holder is being renamed and retyped to plain `@Composable () -> Unit` values, so these buttons can call the entries directly. I'll make `SlotActions` internal so the settings view in the same module can place it, and drop the now unused `Text` import.

One catch: the holder's indices don't follow its class numbers. `lambda_2` holds `GoogleSettingsViewLambda12`, not `GoogleSettingsViewLambda2`. So I still need to confirm that `lambda_1` renders the rename label and `lambda_2` the delete label before wiring them in. The one-slot rule for delete stays as it is.

A test should check three things:
- the rename button shows the expected label,
- delete is absent with a single slot and present with two,
- both labels match what the settings view shows.